The activity's onCreate still casts every findViewById result, for example (Toolbar) and (TextView). findViewById is generic now, so these casts are redundant noise. The lint warnings should go away and the codebase should read consistently. Behaviour must stay exactly the same.

In onCreate, AppViewActivity looks up the toolbar, the toolbar's title TextView, the container FrameLayout and the SwipeRefreshLayout, and each lookup has an explicit cast. findViewById is generic, so the declared type of the variable or field already fixes the return type, and the casts add nothing. The fix is to drop them. Each lookup still assigns to a variable or field of a concrete type, so type inference resolves to the same class and the runtime behaviour is identical. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as before.

The same cleanup belongs in the other places that do this, such as AddressUpdActivity, AppViewLayouts and the Robolectric test. Any imports that become unused should be removed, for example TextView where it was only needed for a cast. Some calls pass the result straight into a method, like setupToolbarTitle. Whether those still compile depends on that parameter type being concrete, so they need a check. The existing layout tests already cover these lookups and should pass unchanged.